LockSafeClient's lazily created singleton is not reliably thread-safe. Another thread can get a client before the finger and gesture helpers are set up, and logout can race with getInstance. Callers on any thread should always get a fully initialized client.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns client first and only then creates and inits FingerAuthImp02 and creates GestureAuthImp. A thread doing the unsynchronized null check can therefore see a non-null client while fingerAuth or gestureAuth is still null or half set up. Without volatile, it may even see a partly constructed object. On top of that, logout clears all three statics with no lock, so it can interleave with the initialization block.

The fix is to make client volatile, build the instance into a local variable, and publish it to client only after both helpers are ready. That way a non-null client means the helpers are ready. logout takes the same class lock, so clearing can't split an initialization. I'm keeping the lazy holder out because logout has to reset state for the next getInstance. A test should call getInstance concurrently, possibly alongside logout, and check that a returned client never has null helpers.